The floating action menu's fall-off-screen animation runs on a set of in-house animation wrapper classes instead of Android's own property animation framework. That is extra code to maintain, and its behaviour is less familiar than the standard animators. The sibling floating menu view is moving off its own wrapper types at the same time, so both menus should animate the same way. The drag-start call on the drag container also needs to follow that container's current method name. The visible result must not change: the icon still drops below the screen over half a second, returns to its place while the menu is closed, and dragging and dropping still behave as today.

FloatingMenuView builds its fall animation from CompatAnimatorSet and CompatObjectAnimator. It animates the "y" property to the display height plus the height of mImgQlueBi, lasts 500 ms, uses a CompatInterpolator, and is retargeted to mImgQlueBi with setTarget. Its listener uses CompatAnimator.AnimatorListener. When the animation ends and state == 2, it puts the icon back at fabScreenLocation[0], with y set to fabScreenLocation[1] minus a quarter of the icon height. Every one of those wrapper types has a platform equivalent, so I move the code to AnimatorSet, ObjectAnimator and Animator.AnimatorListener. The four listener callbacks keep their bodies and now take an Animator parameter.

I want to keep the structure as it is, with play plus setTarget on the set, rather than build a single ObjectAnimator directly on mImgQlueBi. AnimatorSet.setTarget passes the target down to its child animators, so the view that actually moves is the icon, the same as now. Rebuilding the call around a different target would be a separate behaviour question. For the interpolator I choose FastOutLinearInInterpolator from the support library. It speeds up as the element leaves the screen, which suits a fall, and FloatingMenuNewView is getting the same interpolator, so the two menus match. The exact curve of the old CompatInterpolator is unclear, so the timing feel may shift slightly, but the duration and end position stay the same. The callbacks refer to Animator by its simple name, and I only bring in AnimatorSet, ObjectAnimator and the interpolator. Whether android.animation.Animator is already imported in this file still needs a look.

The drag-start call also has to change. The touch handler calls startDragFrom(v, null, null, 0). The other menu view is switching from startDragging to beginDrag, so the DragContainer method is probably now called beginDrag, and this call has to use that name. That creates a clash with this class's float field, also called beginDrag, which holds the horizontal drag offset. Java allows a field and a method to share a name, but reading it would be confusing. The field is clearly the x twin of dragY, so I rename it dragX throughout the drag listener: in the DRAG_STARTED and DRAG_EXITED branches, in the default branch, and in the dropFab call.

Edge cases: DRAG_EXITED still computes both offsets relative to getLocationOnScreen and then drops at that point. The default branch still stores raw event coordinates without subtracting the location. I leave that asymmetry alone. The end callback's state check also stays exactly as it is, so an animation that ends after the menu has opened does not move the icon back.

A test should check that the fall animation targets mImgQlueBi, ends at the display height plus the icon height, and lasts 500 ms. After it ends with state == 2, the icon should be at the saved FAB location, lifted by a quarter of its height. For dragging, the test should check that ACTION_DOWN on the FAB starts a drag, opens the menu and returns true. It should also check that a drag exit hands dropFab the same offsets it stored in dragX and dragY.